The UI callback classes still implement the project's own single-method interfaces with unclear names: a no-argument action with c(), a one-argument callback with k(), and so on. They should use the standard Kotlin function types, so they can be passed to and called from Kotlin and Compose code as ordinary lambdas. The classes must keep exactly their current behaviour. This matters for interop and for readers, who today cannot tell what a.c() or onSubmit.k(value) means.

ClearInputAction implements y2.a_2, whose single method c() runs the action. Its onSubmit field and constructor parameter have type y2.c_2, and the action calls onSubmit.k(value). Kinds 0 and 1 run the same code: if the text in inputState is not blank (StringsKt.isBlank), they pass it to onSubmit and then set the state to "". Any other kind forwards the value without the blank check and without clearing it. I plan to switch the class to Function0 and rename c() to invoke(). The field and parameter become Function1, and each k(value) call becomes invoke(value). I am changing only the types, not the logic. In particular, kinds 0 and 1 must still call onSubmit before they clear the state, and every path must still return l2.y_2.a.

I could add adapters around the old interfaces instead. That would leave two parallel shapes for the same callbacks, so I am replacing the old types everywhere at once. StatsContent, PasswordConfirmButton and SaveRecordAction change in the same way, to Function3, Function2 and Function0 with invoke. Every caller that builds a ClearInputAction or calls c() on it probably also needs a look, and so does any cast to y2.a_2. A test should check three things for kinds 0 and 1: blank input is ignored, non-blank input reaches the callback, and the field is then empty. For any other kind, the test should check that the value is forwarded and left in the field.